The media sorter's list now uses the drag-sort library's list view, but the add-audio screen still answers drags, drops, removals and auto-scroll through callbacks the library never calls. The screen should build again and keep letting users reorder and remove entries.

AddAudioActivity overrides getScrollSpeed, removeItem and moveItem. These match the old custom sorter callbacks. SortableListView now extends the library's DragSortListView, which calls its DropListener, RemoveListener and DragScrollProfile. The @Override annotations then stop matching, so the activity fails to compile, and those bodies would never run. I rename the three methods to the library's drop, remove and getSpeed. I could wrap the activity in adapter classes that forward to the old names, but the bodies already do exactly what the library expects, so a rename is the smaller change. DragBitmapProvider gets the same treatment for FloatViewManager.

The bodies stay as they are. getSpeed still returns count / 0.001 past 0.8 and 10 × distance below that. drop still removes the same object and reinserts it at newPos. I still need to check that the activity's implements clause and its listener registration point at the library interfaces. A test should check that a drop moves the item from origPos to newPos, that remove drops the right row, and that getSpeed gives 5.0 at 0.5 and 5000 with five items at 0.9.